The payment JS bridge returns an "orderNo" alongside the payment status, but payment outcomes can now be reported without an order number, so pages may get an empty or missing value. Pages should receive only the status (0 paid, -1 failed, -2 cancelled), giving them a stable, predictable result.

Right now, when the payment module posts its outcome event, PaymentApi expires the pending JS context, builds a JSONObject with "status" and "orderNo" from the event, and calls jsContext.success when the status is 0 and goes down the other branch otherwise. The event type now has a status-only constructor and documents getOrderNo as possibly null, so the order number is no longer something every payment can provide. Passing it through would hand pages a null or absent field whose handling probably depends on the JSONObject implementation. The order number still matters natively, for example to refresh a reservation case once its order is paid, so it stays on the event and only leaves the bridge.

I considered adding "orderNo" only when it is non-null, but that makes the shape of the result depend on who posted the event, which is worse for pages than a fixed contract. So the result carries only "status", and the class comment changes to match. Any page scripts that read orderNo from this result still need a look. A test should post events with each status, with and without an order number, and check that the object sent to the page holds only "status" with the right value, that status 0 reaches success, and that -1 and -2 take the other branch.